The image picker grid adapter loads its thumbnails through an unreadable call chain, com.lzy.imagepicker.d.a().l(), instead of the image picker's named API. It should use the library's public singleton and its configured image loader. Then the code reads clearly and stays consistent with other screens.

In the view holder's bind, the adapter displays each picked image through com.lzy.imagepicker.d.a().l().displayImage(...), passing the activity, the item's path, the ImageView and 0, 0 for size. The names are unclear. Judging by the replacement, d.a() probably returns the picker singleton and l() its image loader. Elsewhere the project is moving the same library's calls to readable names, such as setShowCamera, setCrop and setSelectLimit on ImagePicker.getInstance(). A new grid adapter already loads through ImagePicker.getInstance().getImageLoader(). So I keep this file consistent by calling that chain and importing com.lzy.imagepicker.ImagePicker.

The call's arguments stay the same, and so does the position assignment after it. The loader that gets used is whichever one was set on the singleton, probably GlidePhotoLoader, set in initImagePicker. If no loader is configured before this adapter binds, getImageLoader() could return null. It is worth checking that every screen using this adapter sets one first. A test should bind a picked item and confirm its path reaches the configured loader's displayImage with the holder's ImageView.